The toolchain and libraries have been moved to newer versions: a newer Android SDK and AndroidX with nullability annotations, and OkHttp 4. The cart code no longer compiles against them. Lookups of views and of the fragment manager now come back as nullable types, the cart item and the add-to-cart window are reached through a different accessor style, and OkHttp's old static URL parser is gone. The cart must build again and behave exactly as before: detail dialog, amount dialog, spinner selection and cart submission. We also want automated checks that the cart list and the image gallery still render correctly.

Today the cart dialog fragment looks up its divider, article-number text, buttons and the amount-dialog widgets with `findViewById` and uses the results directly. It opens the detail window with `fragmentManager`. It fills a `CartItem` through `setTitle`, `setDescription`, `setArticleNumber`, `setAmount` and `setPrice`, and reads it back with `getArticleNumber`. With the newer annotated SDK, `findViewById` and `fragmentManager` are seen by Kotlin as nullable. Every later dereference, such as `btnCart.setOnClickListener` or `amountField.setText`, and every pass into `show`, therefore stops compiling.

For the views I am choosing `!!` at the lookup site. These ids are part of the layouts this class inflates itself, so a missing view is a programming error. Before, the platform type would have thrown a null-pointer error at first use anyway. Failing right at the lookup keeps that behaviour and makes the failing id obvious. `requireViewById` would be neater, but the minimum API level still needs a look before I rely on it. Safe calls would quietly drop clicks, which I don't want. I apply the same treatment in `CartListViewHolder`, giving explicit type arguments so the fields keep their concrete widget types.

`fragmentManager!!` in the detail click handler follows the same logic. The click can only happen while the dialog is shown, so the fragment is attached. If it were ever detached, the old code would probably have failed inside `show` as well. A `!!` here changes where the failure surfaces, not whether it happens.

The `CartItem` calls move to property syntax: `title`, `description`, `articleNumber`, `amount`, `price`. That probably follows `CartItem` now exposing real Kotlin properties. The new cart test builds items with `this.title = ...` as well, so both sides agree. The logic stays unchanged. A missing price is still stored as an empty string. With a second article number present, `getInfoFromSpinner` still takes the spinner selection. It keeps the current amount when the selection matches `articleNumber`, otherwise it parses "art_amount2", and falls back to 1. The positive button still writes `amount` before calling `updateOrPersistCartItem`.

Other files have to move with this. In `CartHandlerImpl` the add-to-cart window is configured through `setCartData`, `setArticleNumber`, `setCartHandler`, `setCartDetailUri` and `setMenuAdd2CartDetailEnabled` instead of property assignment. That is probably because `Add2CartWindow` exposes only setters now, and Kotlin then offers no property form. The single local read of `add2CartWindow` must stay, so all setters hit the same instance that gets shown. `HttpUrl.parse` becomes `toHttpUrlOrNull()`. It still returns null on malformed input, so the existing null check keeps working.

For tests, I want a Robolectric check on the cart list. Persist "Soap" twice with amounts 1 and 2 plus one "Brush", then open `CartActivity`. The adapter should hold two rows, showing Soap with 3 and Brush with 1. That pins the merge in `updateOrPersistCartItem` and the view-holder bindings. The test application injects the bus and handler the way the catalogue component does. A second test covers the image gallery. Pass two pictures, check that the pager has two pages, move to the second, and assert that the action-bar title and the page's description follow it. The cart test exercises the `!!` lookups in `CartListViewHolder`, so a wrong id fails loudly.